RiskLevelInfoManager still depends on APIs the rest of the project is moving away from. It reads the cached risk info for a broker (qsid) through AssetLoader, and it types the revise-notice dialog as ConfirmDialog. Other weituo classes are being aligned with the current storage and dialog APIs in the same update. The manager needs to load cached risk data through the project's file storage and use the current dialog type, so it keeps compiling and behaving consistently. Callers also need to be able to read which qsid a risk model belongs to.

Today loadRiskInfo builds the key from CACHE_KEY_PREFIX plus the qsid, fetches a string with AssetLoader.getString, and hands it to parseRiskInfo. showReviseDialog stores the result of DialogFactory.createConfirmDialog in a ConfirmDialog variable. Related classes are moving to newer names at the same time: MyCapitalZone calls createPromptDialog, ChiCangCapitalSource uses addListener, and both use CapitalMenuBase types. So I'm switching the read to FileStorage.readText with the same key, and typing the dialog variable as CustomDialog, which is probably what createConfirmDialog now returns. I'm keeping the existing factory method and its resource strings rather than moving to another factory call, because the dialog's content and buttons shouldn't change. Only the two imports and the new getQsid accessor change besides that.

RiskInfoModel already holds a qsid field but offers no accessor, so I'm adding getQsid next to getCurrentRiskLevel so other code can match a model to its broker. I still need to check how FileStorage.readText behaves when nothing is cached, whether it returns null or an empty string, and whether parseRiskInfo copes with that without failing. The writer of this cache also needs a look, to make sure it saves under the same key through the same storage. A test should confirm that a stored entry round-trips into a model with the right qsid, and that a missing entry is handled gracefully.